The test's screen log misses real screen changes: when the game swaps in a fresh screen of the same class (for example restarting a level), nothing is reported. Recording that the app exits also overwrites the banner state the watcher keeps. The log should report every new screen and announce the exit exactly once without disturbing banner tracking.

Right now watch() turns the current Screen into its simple class name (or "none") and compares it with the stored string in screen. Two distinct instances of the same class, such as a new Nivel_1 replacing an old one, produce the same name, so the change goes unreported. I want to keep the Screen object itself in the field and compare by reference, printing the simple class name only when the instance differs. The Nivel_1/Nivel_2 gui lookup stays as it is. The "none" label disappears with this, so whether the device can ever go back to having no screen after it had one still needs a look.

The exit check currently sets banner to "exits" to remember it already spoke, which clobbers the value the banner comparison relies on. I'll give it its own boolean field, set once and checked before saying "app exits". A test should pin down that a replaced screen of the same class is logged and that the exit line appears only once.